In the rank list adapter, the code that draws the rank-change marker keeps the current and previous rank in variables named after the model getters they come from, productDesc and productStock. Those names say nothing about what the values mean. This makes the up/down comparison and the arithmetic behind the shown number hard to check. The sibling rank adapters have the same problem, with names like n and l. The variables should be named so a reader can see which value is the current rank and which is the last one. Behaviour must stay exactly as it is.

Today getView reads two strings from productInfo: getProductDesc and getProductStock. If the strings are equal, it shows the rankSame marker. If they differ, each is parsed, and the literal "null" maps to -1. A -1 on either side, or equal parsed values, falls back to the same marker. If the first value is greater, the view shows rank_down in blue with the difference. Otherwise it shows rank_up in red with the difference the other way around. The logic works, but the locals are descStr/stockStr and descPosition/stockPosition. These names come from a generic product model that is reused for ranking data. Nothing in them tells you that a larger first value means the item dropped.

I want to rename them to rankStr/lastRankStr and rank/lastRank. Then "rank > lastRank shows rank_down" reads as the domain rule: a bigger number is a worse position. I thought about renaming the getters on the model, or adding rank-specific accessors. But that model is probably used elsewhere with its product meaning, and that would widen the change beyond naming. Keeping the change to local variables leaves every call site and the data mapping alone. The two parseInt calls still call the getters again instead of reusing the strings. I'm leaving that as it is, so this stays a pure rename.

Edge cases stay the same: "null" on either side still shows the same marker, and so do numerically equal values such as "3" versus "03". Any other non-numeric text still makes parseInt throw NumberFormatException. The INVISIBLE-versus-GONE choice that keeps the icon's space is untouched. The Chinese comments remain accurate.

The same naming problem exists in RankGuildAdapter, RankAnchorTopAdapter and RankAnchorAdapter, which use n and l. I'll rename those to rank and lastRank as well, so all four adapters read the same way. The log lines in RankAnchorAdapter should log the renamed variables. A test should check that the output has not changed: equal strings, one side "null", a higher current number (down arrow, blue, positive difference), and a lower current number such as 2 against 5 (up arrow, red, "3").